The RecyclerView item decoration that spaces list items (a top gap before the first item, a gap between items, a bottom gap after the last) is called `SpacingItemDecoration2`. The "2" says nothing about what it does, so readers can't tell when to pick it. Give it a descriptive name and update every screen that uses it, with spacing behaviour unchanged.

Right now CoachingMessagesActivity imports `SpacingItemDecoration2` from the widget package. It passes three positional values: 16dp for the top of the first item, 4dp between items and 0dp after the last. The class doc explains the offsets in terms of linear, vertically stacked items. The name I'm choosing says that directly, while the numeric suffix only hints that another decoration probably exists. I'm doing a plain rename and moving the class, not leaving a typealias behind. A leftover alias would keep the vague name alive, and every caller is in this project anyway.

The constructor parameter names `firstTopSpacing`, `innerSpacing` and `lastBottomSpacing` stay as they are. Callers such as EditSelfGenderListFragment and CollinsPremiumBenefitsFragment pass named arguments and must keep compiling. UnmatchSurveyFragment passes `spacing = spacing`, which doesn't match the primary constructor, so that call still needs a look. No behaviour should change. A build plus a check of the documented (16, 8, 24) offsets is the right guard.